VPAppointmentActivity's header section is built from a HeaderItem pulled from a bare `listitem` package. Every other list item it uses already comes from `app.ui.listitem`. The header should come from the same package and match the Vp-prefixed items, so the screen's list items are consistent and resolve to one place.

Right now the activity builds a GroupAdapter and adds a headerGroup Section to it. That section gets a single HeaderItem, imported from `listitem`. CollapsibleGroup, ProgressItem, TimeSlotListItem and VpCalendarItem all come from `app.ui.listitem`, so only the header is out of line. In this round, a batch of related classes is moving to consolidated names in shared packages. The guest card and form bindings, for example, now take FavouriteCardModel from `model` instead of the scattered GuestViewModel imports. That suggests HeaderItem is being retired in favour of VpHeaderItem in `app.ui.listitem`.

The fix here is narrow. I swap the import and the construction in onCreate, and leave the section order (header, then calendar) alone. I'm not adding an adapter or shim around the old class, because that would keep two header types around. I still need to check that VpHeaderItem has a no-arg constructor and renders the same layout, and whether anything else still references `listitem.HeaderItem`. A quick test should confirm that the first group in the adapter is a VpHeaderItem and the calendar item still follows it.